The streaming engine in the cipher session, and the buffer that holds its key, have names that say nothing true about them. The engine field is named as if it did CBC chaining, but it is keyed later, fed data, and asked for a tag at the end, which is how the codec uses it for MAC modes. The key buffer is named only by a letter. Anyone reading the state logic, or the codec that puts the key in, has to work out what these are. Both should be named for what they hold, with no change in behaviour.

Today the session holds two possible engines. The primary one is a CipherEngine. The other is a BinaryResult named cbcEngine, built by CryptoFactory.createStreaming in modes 10 to 16 of rebuildEngine. Each of those cases initializes it, sets state to 1 and returns early. In transform, state 1 means the key is taken from bufferC and applied with CryptoFactory.applyKey, which moves the state to 2. A call with last set to true updates the engine and appends CryptoFactory.extract to resultBuffer, then moves to state 3. Calls without last just process bytes. A finished engine in state 3 is initialized again and goes back to state 1, so the same key buffer is read once more on the next message.

The problem is the names. Nothing in this class chains blocks the way CBC does. The engine is keyed from a buffer, fed data, and a single result is pulled out at the end. The codec shows what that result is: it chooses mode 13, 14 or 15 from macLength and appends its key to bufferC, so the streaming path is the MAC path. "bufferC" only sits next to bufferA and bufferB and gives no hint that it holds a key. I keep having to trace through the codec to remember this, and the class Javadoc has to explain it in words.

I am going with a straight rename: cbcEngine becomes macEngine and bufferC becomes macKey. Two other options are open. I could keep the names and add comments, but the comments already exist and the names still mislead wherever the fields are used outside this class. I could also pull the streaming engine and its key into a small helper object or add accessors. That would change how the codec and any other callers reach the fields, and it is more churn than the problem needs. A rename leaves the state machine, the types and the error paths exactly as they are, so the risk stays small.

Both fields are public, so the rename reaches past this file. The codec writes the key into the buffer and its comment mentions the buffer by name, so both change together. There are probably other readers of these fields, and I still need to search the project for each old name, including in comments, so nothing keeps the stale wording. Inside the class the places to cover are the class Javadoc, the transform Javadoc, the reset path that clears all the buffers and accumulators, the key-application step, the update and extract calls, the process call, every case from 10 to 16, the catch block that treats both engines still being null as a creation failure, and getEngineStatus, which picks the streaming engine for states 1 to 3.

Some edge cases need care. In the catch block the null checks must still test the same two fields, or the choice between the two error messages would change. getEngineStatus has to keep returning the primary engine for states 0 and 4. The reset path must still clear the key buffer, or a key from one mode could be left over into the next. I am not changing the state numbers or the lookup arguments at all.

Tests should show that behaviour is unchanged. A session in mode 13, 14 or 15 with a key appended should give the same tag as before when called with last set to true. Calls without last should give an empty array. A second message on the same session should go back through state 1 and reuse the stored key. getEngineStatus should report the streaming engine in states 1 to 3. After a reset and rebuild, the key buffer should be empty.